Two file-handling cases behave wrongly. Opening a directory path for text reading should fail with the same "OffnungImLeseModus" error that binary reading already gives for a file that cannot be read. Instead it probably fails in some other way or not at all. Also, closing the screen stream must not break the console: text written to the screen after `SchliessEen()` should still appear on standard output. Today that output is probably lost.

The test already checks that opening a missing `b.bin` with `GelesenBinar` raises "OffnungImLeseModus". The text-read path with `GelesenText` probably opens its reader differently. Given a directory, it likely lets a raw I/O exception escape, or fails only later, rather than reporting the project's error. Both read modes need to report an unopenable path, a directory included, as "OffnungImLeseModus". Whether the file is missing or is a directory should not matter. I'll look at where the text-mode reader is built and route its failure through the same error. I won't special-case directories in the test helper.

For the screen, `MLanlaVan.Schirm()` probably wraps `System.out`. `SchliessEen()` then likely closes the underlying stream, so any later `Schreiben3` goes nowhere. Closing the screen should at most flush, never close standard output. There is a second point. The test swaps `System.out` for a `ByteArrayOutputStream`-backed `PrintStream`. If `Schirm()` caches the stream captured at startup, the output lands in the old stream and is not captured. So the screen should resolve `System.out` when it writes, or when `Schirm()` is called. The test restores the original `System.out` in a `finally` block so other tests are not affected. It then checks that exactly "noch da" was written, with no newline added.